The user terms screen no longer builds. It refers to view, view-model and base-class members by names that do not match what those components expose now: the web view, the accept and try-again buttons, the try-again wrapper, the LiveData observe call, the state-diff helper, the toolbar setup, the loading dialog's showing check, and the over-scroll callback. The screen should compile again and behave as before: terms load into the web view, scrolling to the end or over-scrolling enables Accept, try-again reloads, and the loading dialog never appears twice. Other screens need the same alignment.

Right now the activity talks to its generated binding through termsWebView, acceptButton, tryAgainButton and tryAgainWrapper. It subscribes to the view model with a method called h, diffs state with observeValue, sets up the toolbar through i0, reads loadingDialog.isShowing as a property, and implements the scroll callback as onReachedEnd. I can't explain the short names h and i0. None of these line up with the current binding, base class, dialog or callback interface, so the file fails to compile. It is not a behaviour bug.

The binding names come from the layout ids. The binding probably exposes wvUserTerm, btAccept, btTryAgain and llTryAgainWrapper, so I take those and leave the layout alone. The layout ids look like the naming other screens follow, so renaming them back would be the wrong direction. For subscriptions I use the standard LiveData observe(this). For the state helper I switch to updateIfChanged from BaseActivity, because AutoInvestmentActivity and CadastralUpdateActivity are being moved to the same helper with the same name-plus-value-plus-lambda shape. The dialog's check becomes the isShowing() function. This matches how the auto-investment and cadastral screens now guard against showing the dialog twice. i0 becomes setSupportActionBar, which is the obvious intent given the supportActionBar calls right after it. The callback override becomes onOverScroll. setOnOverScrollCallback(this) registers the activity, so the override has to carry whatever name that interface declares. I still need to check the interface to confirm the name.

I'm deliberately changing only names and keeping behaviour. In onScrollChanged, the end is still computed as floor(contentHeight * scale) minus the view height. Accept is still enabled once scrollY reaches within 10 pixels of that end. onOverScroll still only calls enableAccept. The WebViewClient setup, javaScriptEnabled = false, LOAD_NO_CACHE, the background colour and the loadDataWithBaseURL call keep their arguments. The null check on the web view also stays. It is probably always true for a non-nullable binding property, but removing it is outside this alignment.

One edge case is the loading dialog. setLoading shows the dialog only when isShowing() is false and dismisses only when isVisible is true. The two checks must keep their current roles, or a rapid true, false, true sequence could stack dialogs. updateIfChanged keyed by "error" and "loading" should skip repeated values, the same way observeValue was meant to. That way an unchanged error does not produce a second handleError. I'll look at the helper's implementation to confirm it compares against the previous value per key.

Beyond this activity, the same drift runs through other screens. AutoInvestmentActivity, CadastralUpdateActivity, the cadastral email and document fragments, PromotionActivity, EasyCarActivity and DefineMonthsDeadlineFragment all move to getStateSubject()/getEventSubject(), observe, updateIfChanged, or renamed state types. UserTermsViewModel must expose getTermSubject, getEventSubject and getStateSubject, and I'll check those signatures as well. The change only holds together once the whole module compiles.

For tests, the main bar is that the module builds. After that, an instrumented or Robolectric test should pin these points. Accept starts disabled and becomes enabled after scrolling within 10 pixels of the end, or when the over-scroll callback fires. Tapping try-again calls loadTerms and tapping accept calls acceptTerms. Emitting loading true twice shows a single dialog, and emitting the same error twice calls handleError once.